AddZoneMapActivity no longer builds against the libraries and packages the project uses now. It calls Google Analytics, Maps, fragment-manager and AndroidX helpers through short, unclear names such as j_2, g_2, D0, I0, F0, W, q and a.l. It imports the presenter, logger and location-receiver classes from packages that have since moved, and it reaches the service factory through a field the base activity no longer offers. The screen should compile and behave exactly as it does today, using the same readable APIs as the sibling zone and dashboard activities, so it can be maintained again.

Right now this activity holds its analytics tracker as a j_2. In onCreate it calls D0(true). In onResume it calls I0 with the screen name "zone_detail_screen_android" and then F0 with new g_2().a(). setupMap fetches the map fragment with W(mapId) and hands the presenter over through q(...). Both the zone-created callback and the back-navigation branch close the screen with androidx.core.app.a.l. Every service call casts a field named serviceFactory to ServiceFactory. Its imports also point at framework.mvp.core.presenter.BasePresenter, framework.logging.core.Logger and com.brimebex.connectedcar.receivers.LocationProvidersReceiver.

None of those names match what the project compiles against now. The sibling activities are being moved to these same names. ZoneMapActivity uses component, d.g.a.Logger, d.f.a.presenter.BasePresenter and the location package for LocationProvidersReceiver, and DashboardNewAlertActivity uses Tracker and HitBuilders. The unclear calls map onto the standard public APIs by what they do. D0(true) is enableAutoActivityTracking(true). I0 sets the screen name. F0 with the built g_2 sends a ScreenViewBuilder hit. W is findFragmentById, and q is getMapAsync. The a.l helper, called right before leaving the screen, is ActivityCompat.finishAfterTransition. I'm switching to those names so that every call has the same meaning as before.

I could add thin wrappers or aliases so the short names keep resolving. That would hide the real API and leave this file different from the siblings, which are being moved to the public names in the same sweep. Using the library names directly is the only option that keeps all the activities consistent. The service field becomes component, because ZoneMapActivity already casts component to ServiceFactory, so the base activity probably exposes it under that name. I still need to confirm that in BaseActivity.

A few edge cases. finishAfterTransition probably falls back to a plain finish where shared-element transitions don't apply, so older devices should still close the screen. getMapAsync needs the ZoneDetailsFragment presenter to implement the map-ready callback, as the cast already assumes. If the layout has no fragment with that id, findFragmentById returns null and setupMap fails just as it does today. I'm not adding a guard, to keep behaviour unchanged. The tracker is assigned in onCreate, and onResume uses it, so the lifecycle order still keeps it non-null. The tracking in onResume keeps both calls: Util.trackScreenAnalytics and the direct tracker hit.

Other files have to move together. ZoneMapActivity, DashboardNewAlertActivity and ZoneListFragment need the same import and API updates. The ZoneListFragment changes include the Tracker type, d.g.a.Logger, the ProgressView interface and getSupportActionBar().show(). The new package paths for BasePresenter, Logger and LocationProvidersReceiver must actually exist, and every other caller still on the old paths needs a look, or the build will break elsewhere. The ServiceRequest and ProgressView imports under d.f.a stay as they are.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check can confirm several things. On resume, the tracker gets the screen name "zone_detail_screen_android" and one screen-view hit is sent. Auto activity tracking is enabled in onCreate. After a successful zone creation the toolbar title is set from the "ZoneAdded" message and the activity finishes. setupMap should register the presenter with the map fragment found by the given id. The create, update, fetch and delete calls should all go through the component's zone and favourite services with the progress display turned off.